The settings UI code uses the project's own c7 copies of the one- and three-argument function interfaces for lambdas and callbacks. It should use the standard Kotlin function interfaces instead, so callbacks passed to Compose and library calls line up without casts across package boundaries.

Right now SettingsContent imports Function1 and Function3 from c7. That is why the call to v3_2.a has to spell out a cast to kotlin.jvm.functions.Function1 on valueChangeAction, while the class itself implements the c7 Function3. Two unrelated interfaces share the same simple names, and the code has to qualify one of them each time. Sibling classes like ClickAction and RetryButton already hold kotlin.jvm.functions.Function1 fields by full name for the same reason. I'll switch the imports to kotlin.jvm.functions.Function1 and Function3 and shorten the cast to the simple name. Function0 stays imported from c7 for now, because only the one-, two- and three-argument types move in this pass. I'm not renaming each use with a full name because the import swap keeps the code readable.

The same change has to be made in the other classes that implement or import these types, for example r_2, ButtonContent and the settings helpers. The app.functions interfaces move onto kotlin.Function<Object>. Any remaining user of c7.Function1 or c7.Function3 still needs a look. A compile across the module is the real check. A behavioural test should confirm that the custom-language text field callback still receives value changes and updates mutableState.